Several screen tests each keep their own private copy of the same helpers. For example, the month-picking helper in the profile-data test is duplicated in the perfect-data test under the login screens. I want one shared copy in the common test base class that every screen test can use, so that fixes and behaviour live in one place.

Right now MineDataActivityTest has a private static pickMonth(Activity, id, year, month). It clicks the view with that id and collects the NumberPickers in the dialog. It sets the first picker to the year and the second to the month, then presses the AlertDialog's positive button and idles the main looper. PerfectDataActivityTest has an identical copy, typed to PerfectDataActivity. The base class AppTestCase is already gaining settle, shows, loginAs and similar helpers pulled up from InquiryTestCase. So pickMonth belongs there too, typed to plain Activity so both callers fit. I could put it in MineTestCase instead, but the login tests probably don't extend that, so only the common base serves both.

Once the local method goes, the AlertDialog, Looper, NumberPicker and List imports here become unused and should be dropped. Calendar, Map, ShadowAlertDialog and the remaining imports probably still have uses in the file, which I'll check. The existing calls to pickMonth and settle in this test should then resolve to the inherited versions without edits. The test suite staying green is the real check: the month-picking scenarios must still set the same year and month values and reach the same saved state as before.